The playlist video screen's paging code still calls into Kotlin runtime, coroutine and adapter helpers through short opaque names such as Intrinsics.e, Intrinsics.n, launch$default and Dispatchers.b(). It also imports its page model from a package named u1 and relies on a video type called n_2. This code is hard to read and review. It should use the real library API names and the proper model and YouTube types, with no change in behaviour.

In NextPageListener.onNextPage the code checks that nextPageToken is not null with Intrinsics.e. If the binding is missing it calls Intrinsics.n. It then shows loadMoreProgress and starts a LastItemReloadCoroutine through BuildersKt.launch$default, passing null for the context and start, with the mask 3. Those arguments make launch fall back to its defaults, which are an empty coroutine context and default start. The short names give no hint of that, and PdfSource comes from u1. I am renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults already meant. I considered keeping launch$default with its mask and nulls, but that keeps the hidden meaning, so I am passing explicit values instead. The decoded messages keep the same StringDecoder keys.

The same cleanup touches other files. PdfSource moves to model, as an ArrayList<Video> that holds playlistId and nextPageToken. Youtube12_video_Activity holds a YouTube client and uses notifyItemRangeInserted. LastItemReloadCoroutine uses Dispatchers.getIO() and Pair<String, List<Video>>. Every other import of u1.PdfSource, n_2 or the a_2 type probably needs a look too. A test should pin down three things: the next-page request shows the progress view, appends the new items after the existing ones, and hides the indicator whether the page arrives, comes back null or fails.